When a status alert arrives, its text is looked up through the service's connection instead of the context that other handlers use for localized strings. It should use the same source, so success and failure alerts appear correctly translated for the user's locale.

For the alert message, the handler picks one of four localized strings. If the "status" is "0", it uses 998 when the amount is negative, otherwise 997, and puts the amount in place of "@@1". For any other status it uses 1000 or 999 and appends the quoted error message. Every one of these lookups passes service.connection as the first argument to Localizer.getText. The other handlers I am aligning all pass a locale, and all but MessageTask (which passes service.resources) pass service.context. So the connection here is probably the wrong resource source for Localizer now, or at least inconsistent with the context-based lookup.

The fix is to pass service.context in all four calls. The message logic stays the same: the same status check, the same code choice, the "@@1" replacement and the quoting of errorMsg. This file already passes service.state.locale, so only the first argument needs changing. It is worth checking whether anything else in the project still hands a connection to Localizer. A test should cover both branches for both signs: the right code, the amount substituted on success, and the quoted message appended on failure.